When the addressee list is replaced with one of a different length, the list view gets out of step. It only hears that rows changed, never that rows were removed or inserted, so the count drifts and can crash. Replacing the list also empties the list the caller passed in earlier. Both should be fixed.

Right now `setData` in `AddresseeAdapter` saves `dataSet.size` and calls `dataSet.clear()`. It then calls `notifyItemRangeChanged` for the old size and again for the new size. Growth and shrinkage are never reported, so RecyclerView's idea of the count no longer matches `itemCount`. The count also comes from `dataSet.size`, not `itemCount`, so the header row, which `itemCount` probably adds, is left out. `dataSet` holds the caller's earlier list by reference, so `clear()` empties that caller's list.

I'll take the old count from `itemCount`, report those rows as removed, and report the new `itemCount` as inserted. Using remove-then-insert rather than diffing keeps this in line with the sibling adapters getting the same fix. Instead of clearing, I'll assign a fresh empty `ArrayList`, which drops the old list without touching it. A test should swap a 3-item list for a 1-item one. It should assert that the observer sees the removal of the old `itemCount`, including the header, and the insertion of the new one, and that the first list still holds its 3 items.